In the view model for the video-to-audio cut and extract screen, several callback parameters have single-letter names such as s, i and l. The ffmpeg success, error and progress callbacks and the media player's currentPosition callback all read poorly, and the comments about progress scaling refer to "i". Readers have to work out what each value means. I want these parameters to have descriptive names, with the comments updated to match, and no change in behaviour. The progress split, the saved audio length and the pause-at-cut-end logic should all stay exactly as they are.

Right now the anonymous ffmpeg listeners for the cut step and the extract step take their arguments as s (output path or error text) and i (percent progress). The currentPosition override takes l as the playback position in milliseconds. In ffmpegSuccess the value s goes to FileSizeUtil.getFileSize, so it is clearly the output file path. In ffmpegProgress, i is scaled by 0.5 for the cut and by 50 + 0.5*i for the extraction, so together they fill one bar. In currentPosition, l is written to the view bean, divided by mediaPlayerHelper.getDuration() for the waveform, and compared with cutEnd to decide when to pause and seek back to cutStart.

My plan is a pure rename: outPath for the success path, error for the error string, progress for the percentage, and position for the player position. I also update the two progress comments so their examples say "progress = 60". Their values, 30 and 80, stay the same. Parameter names in Java don't take part in overriding, so the interface signatures don't need to change. I'll avoid anything broader, like pulling the scaling into a helper or touching the listener interfaces. The request is about readability, and a bigger refactor would hide the point of the change.

The edge cases are that no other local or field in those scopes already uses names like error, progress or position, since a clash would either shadow something or fail to compile. cutStart, cutEnd, fileName and listener keep their current references. The float cast in the waveform division and the `>=` comparison against cutEnd stay as they are, so the pause fires exactly when it did before.

No behaviour changes, so a test only needs to confirm existing behaviour. Progress 60 from the cut reports 30, and progress 60 from the extraction reports 80. On success, saveNewAudioFile gets the file size of the given path and a length of cutEnd-cutStart. A position equal to cutEnd triggers pauseAudio and a seek to cutStart. A successful compile is the main check that the rename is complete.